The per-user unlock state class in app.util is named UserInfo2. The name is unclear and says nothing about what the class holds. The class should have a descriptive name, and every caller should use that name, so the unlock code is easier to read and maintain.

UnlockGuard reads the unlock state through UserInfo2.getInstance().isLimitReached() in two places: in showUnlockIfNeeded, and in postCheck after cancelPending. Both return early when the limit is reached. The same singleton is also used by UserUnlockActivity, IndexHomeFragment, CartoonContent and the Unlock2, Unlock3 and EH fragments. Those callers use hasCurrent, getCurrent, getUnlockLimit and isMoreUnlocked. I am renaming the class to UserProfile, which describes what it holds. Keeping a thin UserInfo2 alias would leave two names for one thing, so every reference moves to the new name instead.

This is a pure rename. The method names, the early returns and the order of cancelPending and the limit check stay as they are. The class file itself has to be renamed too, and I still need to search the project for any leftover UserInfo2 reference, including reflection or proguard rules. A compile of the whole project covers most of this. A simple check that isLimitReached still makes postCheck return early would confirm the behaviour is unchanged.